The Oceanfront mod registers a deflection (reflection) potion and a longer-lasting variant, but neither can be brewed in a brewing stand. Putting a shell shard into an awkward potion does nothing, and redstone cannot extend the result. The sea aster has a potted block too, but right-clicking an empty flower pot with a sea aster does not pot it. Players should be able to brew the deflection potion from an awkward potion plus a shell shard and extend it with redstone, and pot the sea aster like any vanilla flower. Wrong ingredients or wrong base potions must still brew nothing.

Today the mod constructor registers the deferred registers and adds the creative tab listener. Nothing hooks common setup, so the brewing stand knows nothing about our potions, and the vanilla flower pot's map of full pots has no entry for the sea aster. The potions, the shell shard and the potted sea aster exist only as registry entries. I need a common setup listener that runs the registration inside enqueueWork, because both BrewingRecipeRegistry and the flower pot's plant map are shared and not safe to touch from the parallel setup threads.

Forge's plain BrewingRecipe matches its input by ingredient, which ignores the potion NBT, so any water bottle would count as an awkward potion. That is why I am using an ImprovedBrewingRecipe that takes an input Potion, an ingredient Item and an output Potion, and checks the potion stored on the input stack. I still need to confirm that class exists with that constructor. There are two recipes: awkward plus shell shard gives REFLECTION_POTION, and REFLECTION_POTION plus redstone gives REFLECTION_POTION_LONG. For the pot I call addPlant on the empty flower pot with the sea aster's id and the POTTED_SEA_ASTER supplier.

The tests should cover both the happy path and what must not brew. Brewing an awkward potion with a shell shard must give the reflection potion, and feeding that result back in with redstone must give the long one, so the chain is proven end to end. Redstone on an awkward potion and a shell shard on a base of a different potion must both return the empty stack. In the test setup the base is Potions.f_43599_; which potion that name refers to is unclear, but it is not awkward, so the shard must not react to it. The pot test reads getFullPotsView for the sea aster's id and expects the potted block. The tests need a small helper that builds a potion stack, and they need the setup work to have run before they execute.